The bottom picker dialog (BottomPickerDialog) needs a wheel that works end to end. A user should be able to drag the wheel to an item, tap confirm, and have the callback get exactly that item, after which the dialog closes. Nothing currently checks this path. The dialog also relies on helper types with unclear names where the usual Kotlin function, Unit and null-check types would be expected. I want the picker wired to a working wheel, and a test that proves a drag selects the right item and confirm reports it.

The dialog exposes its wheel as the public pickerWheelView field. It keeps a value that is set to the first item when the wheel is filled and that value is blank, then follows every wheel change and is read again on confirm. The wheel class it now uses, com.yy.comm.widget.wheelView.WheelView, draws the adapter's texts in rows of 44dp. Dragging changes a scroll offset, which is positive when the finger moves down towards earlier items, and on release the wheel settles on the nearest item. The changing listeners are told every time the current item changes. For confirm to report the dragged item, the dialog's change listener has to update its value from those notifications. That is the behaviour I want a test to pin, rather than only calling setCurrentItem directly.

I'll drive the wheel with real motion events in DialogsTest. Robolectric gives me a display density, so I compute the item height as density times 44, matching the constructor. Then I press, move up by two item heights plus 5px, and release. Moving up should advance to later items, so the wheel should rest on index 2, which is "garden" in a three-item list. The extra 5px keeps the release point off an exact multiple of the item height. I still need to check that the touch handling does not depend on a completed layout pass.

After the drag I click R.id.tv_confirm. I expect the callback to receive only "garden" and the dialog to stop showing. The callback is now a Function1 returning Unit, so the test returns Unit.INSTANCE. The dialog's layout and listener interfaces also need a look, to confirm they point at the new wheel and app.dialog2.wheel package.